The GraphQL operation classes, starting with AddGiftWrappingToCartItemMutation, declare their variable-writing method in terms of opaque types (e_2, k_2) and import StringUtils from app.text. Callers and readers need the JSON writer and custom scalar adapters typed by their meaningful names, with StringUtils taken from app.util, consistently across all operations.

Today AddGiftWrappingToCartItemMutation imports F3.e_2 and B3.k_2 and uses them as the parameter types of d, which writes $cartId, $cartItemUid and $giftWrapSku with a String adapter. It also pulls StringUtils from app.text. The other operation classes are moving to app.graphql.json.JsonWriter, app.graphql.context.CustomScalarAdapters and app.util.StringUtils, so this file has to follow, or d no longer matches the interface method it overrides in s_2, and StringUtils is taken from a different package than elsewhere.

I only swap the imports and the signature. The body, including the null check on customScalarAdapters and the name/value ordering, stays as it is. I'm not renaming c_2, d_2, s_2, u or m_2 here, since the other operations keep those too. What still needs a look is whether JsonWriter still provides U and whatever the String adapter's write method expects. A serialization test should pin the exact variables JSON.